Two check methods, one in this class and one in the class it calls for the selection listener, have names made of unreadable characters. They are hard to search for, reference or review. Each should get a plain, readable name, and the listener's behaviour must stay exactly the same.

In this class, `_ۣ۟ۤۥۣ` returns `0xaa` XORed with `_u6dfu6e8u6e3u6e3.seed`. The dispatcher `_ۨۤۤ` calls `_u6e1u6e4u6e3u6e2._ۣۣ۟ۢۢ()` and invokes `onItemSelect(position, view)` on the `LiveEpgAdapter.setOnSelectListener` only when the result is zero or below. Names like these are nearly impossible to type or grep, so the call sites are hard to follow. I'm renaming both methods to `guard`. It is short and says what the comment already implies: the value gates the listener. I'm keeping the name identical in both classes so the pairing stays obvious.

This is a rename only. The XOR expression, the `<= 0` comparison and the cast on `view` all stay as they are. The matching method in `_u6e1u6e4u6e3u6e2` is renamed in its own file. I still need to check every other caller of either old name across the project so nothing is left pointing at a name that no longer exists. Reflection or string-based lookups of these names would also need a look. A test should confirm that `onItemSelect` fires or stays silent under the same conditions as before.